The share-click analytics handlers switch on bare numbers 0–4 (and 8 and 9 in one screen) to work out which share button was tapped. Readers have to guess what each number means, and a reordering in the share view would quietly send the wrong events. I want the handlers to name the buttons, with behaviour unchanged.

In ThinPotentialActivity, shareItemClick switches on platformId. Cases 0 through 4 each log one mobclickAgent event: WeChat, Moments, Weibo, QQ and Qzone, according to the Chinese comments. Any other id logs nothing. The same pattern of bare numbers runs through many other screens, including HealthTestActivity, RunningFinishActivity, TopicCommentDetailActivity and ThinIndexFragment. MyDynamicActivity also uses 8 for delete and 9 for report. The meaning depends on the ordering inside CustomShareView. Because it appears only in comments, it can drift without anyone noticing.

I'll use CustomShareView's button constants in every case label: SHARE_BUTTON_WX, SHARE_BUTTON_WX_TIEMLINE, SHARE_BUTTON_WEIBO, SHARE_BUTTON_QQ, SHARE_BUTTON_QZONE, and for MyDynamicActivity SHARE_BUTTON_DETELE and SHARE_BUTTON_REPORT. I'll keep the existing spellings as they are so that callers compile. The constants must be compile-time ints for Java case labels to accept them. I still need to confirm they equal 0–4 (and 8 and 9), or the logged events will change. A test should check that each button id still maps to the same event string, and that an unknown id logs nothing.